The live-show screen builds several API paths by formatting a numeric id into the URL: the room's face-recognition status check, the anchor recognition result report, and the room-id lookup before a show starts. These use the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the ids can come out in those digits. The server then gets paths it cannot match, and starting a live show breaks for those users. The numbers in these URLs should always be plain ASCII digits, whatever the device language.

In LiveShowsFragment, three request paths are built with String.format and a %d placeholder. One is "v2/yrooms/%d/faceRecoStatus" with the room id taken from the JSON response. One is "v2/anchor/recognition/%d/result" with the logged-in user's id from AppPrefs. The last is "v2/yrooms/getRoomidBeforeShow/%d", also with the user id. The one-argument String.format uses Locale.getDefault(). Under a locale like ar or fa, %d can render digits in that script. The resulting path is then passed to buildSignedUrl or buildSignedUrlWithParams and would not match anything on the backend. It would probably also be signed over the wrong text.

The narrowest fix is to pass Locale.US explicitly to each of these String.format calls, which pins ASCII digits and leaves everything else about the URL the same. I could switch to string concatenation or String.valueOf. But format strings are the pattern this code already uses, and keeping them makes the change easy to read and review. Changing the app's default locale at startup would also avoid the problem, but it would affect user-visible text, so a per-call locale is better. Locale.US needs an import of java.util.Locale. Other places in the project that format numbers into URLs probably have the same issue and need a look. For this file, these three calls are the ones to fix. The terminalType suffix and the params (action, fuid) are appended without formatting, so they are unaffected.

A test should set the default locale to Arabic, build each of these three URLs with a known id, and assert that the path contains only ASCII digits. Under Locale.US the output should be the same as before.